Several activities, including the forgot-password screen, spell out framework types by their full package path inline. This happens in class headers, method signatures and helper calls: com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils. These lines are long and noisy, and they read differently from the rest of the codebase. The inline references should be written the ordinary way, by simple name with normal imports. This is a pure readability cleanup and must not change any behaviour.

ForgetPwdActivity extends com.jess.arms.base.BaseActivity<ForgetPwdPresenter> by its fully qualified name. setupActivityComponent takes a com.jess.arms.di.component.AppComponent. showMessage calls com.jess.arms.utils.ArmsUtils.snackbarText, and launchActivity calls com.jess.arms.utils.ArmsUtils.startActivity. Other names from the same framework, such as Preconditions and BaseModel, are already imported. The file therefore mixes two styles for no visible reason. The fix is to add imports for BaseActivity, AppComponent and ArmsUtils and to use the short names throughout. I could also wrap the long lines or add a local alias, but Java has no aliases, and the import style already covers most of the file.

The one real risk is a simple-name clash. If a class called BaseActivity, AppComponent or ArmsUtils is already imported, or lives in this activity's own package, the new import would be ambiguous or would shadow it. From the file's existing imports I see no conflicting simple name for these three, but the package contents still need a check. The same cleanup goes into the sibling activities: FilterOrderActivity, DoctorOrderActivity, ClinicDetailActivity and InputBarCodeActivity. In ClinicDetailActivity, the local variable typed com.jess.arms.http.imageloader.ImageLoader has to keep its qualified name, because a different ImageLoader is used by simple name in that method.

Nothing about behaviour changes. The superclass, the override signature and the called methods all resolve to the same types. Compiling is the real check. A smoke test that the forgot-password screen still builds its presenter and shows messages would confirm nothing regressed.